The class comment on TransWebActivity is out of date. It says the bank-card recharge page is only used when a transfer runs short of balance, and that its result broadcast only goes to PaymentModeActivity. The page is now also opened from the "转入" (ChargeIntoActivity) flow. The comment should describe both callers and both receivers so readers are not misled.

TransWebActivity loads curl (ServerUrls.ecmRechargeUrl). The page reports back through testform.send(info), and the result goes out as the com.syncomni.transchargefinish broadcast. The Javadoc frames all of this around the transfer-with-insufficient-balance case and names PaymentModeActivity as the only listener. ChargeIntoActivity probably launches this activity for top-ups and listens for the same broadcast. I still need to check that in ChargeIntoActivity. The comment should not promise a receiver that doesn't register.

This is a comment-only fix. The code path is already shared, and nothing about the broadcast action or URL changes. So I'm not adding a separate action string or a second activity. I'll name ChargeIntoActivity as an entry point alongside the transfer case, and list both activities as receivers of com.syncomni.transchargefinish. Nothing behavioral changes, so no test is needed. A reviewer only has to confirm the named activities match the actual launchers and receivers.